When I move the page slider and then close and reopen a book, it sometimes reopens one page too early. This happens on a page that starts partway through a paragraph begun on the previous page. The slider should save the reading position the same way page turns do, so the book reopens on the page I left.

The slider handler in xmlBookMain stores m_startParaIdx of the current page under the book's path in xmlLastPara. showPageNO stores the page's last paragraph instead, and the comment in the slider handler even notes the mismatch. When the slider lands on a page whose first paragraph also sits on the previous page, the start index points back at that earlier paragraph. Paragraph 15, split between pages 4 and 5, is one example. On restore, the saved paragraph is probably mapped to the first page that holds it, so the book reopens a page early. I am switching the slider to save m_endParaIdx, which matches showPageNO and keeps one rule for reading the value back.

I am not changing the restore logic, because page turns already round-trip correctly with end indices. The test should check two things. Moving the slider to page 3 must now store 10 rather than 5 and still reopen at "3 / 7". Moving it to page 5, whose first line is the second line of paragraph 15, must reopen at "5 / 7". Search results have a related bug with split paragraphs, and I am fixing that alongside this.